The sticker pager adapter branches on the sticker state's `type` field to decide whether it is dealing with a magnet (13) or another product (12). That field name is ambiguous, and the sticker state model now calls the product kind `productType`. The adapter should read the product kind through the renamed field so it keeps compiling and keeps telling magnets apart from other stickers as before.

Today the adapter checks `stickerState.type` and `fragment.stickerItem.type` against 13 and 12 in six places. When the fragment is refreshed in the position lookup, 13 decides whether the magnet edit items get bound. When bitmaps are rebuilt, a value other than 13 means the fragment runs `drawSticker` and `drawOverlay`; 13 means it runs `drawMagnet`. In `getItem`, the state's value decides which `StickerSliderFragment` constructor is used. Since the field on the sticker state class is being renamed to `productType`, every one of these reads has to follow or the file stops compiling.

The simplest fix is a straight rename at each read, leaving the literals 12 and 13 and the branch structure alone. I could add named constants for the product codes, but that is a separate cleanup and would make this change harder to check. I also keep the odd `getItem` branch for 12, which builds a fragment and throws it away. This change should not change behaviour, and that branch still needs a look on its own.

Other places probably read the old field too: the sticker slider fragment, `MagnetEditActivity`, and wherever the sticker state is filled in. A project-wide search is needed so nothing is left pointing at `type`. Serialization or intent extras that use the field name also need checking. A test should confirm that a state with productType 13 still draws as a magnet, and that other values still get the sticker drawing and the overlay.